On a Type D quiz, typing only half of a two-part answer and leaving out its internal space breaks the result review. Examples are "remindedme" or "tolock" for item 3, whose answer is "reminded me" + "to lock". The half should still earn its 1 of 12 points, and the review should show the typed text followed by the correct answer, with no failure.

In TypeDResultFragment, when a typed answer matches only the first part, pos becomes the stored first answer's length including its spaces. When it matches only the second part, pos becomes the typed length minus the second answer's length, and minus one more if the typed text ends with a space. Matching probably ignores spaces, so "remindedme" (10 chars) still matches "reminded me" (11). pos then goes past the end of the typed text. Likewise "tolock" (6) against "to lock" (7) gives a negative pos. Either index then probably gets used to slice the typed text or place spans on it, which is where the review breaks.

I'll clamp rather than rework the matching. The first-part pos is capped at the typed length, and the second-part pos is floored at 0 in both the trailing-space and plain branches. This keeps the existing prefix/suffix colouring for normal input. The test runs both halves through item 3 of Type D test 1 and checks several things: the score reads "8", the answer3 text is the typed string followed by " reminded me to lock", and the strikethrough span ends exactly at the typed length, so the span stays inside the typed text.